The game download screen always opens a fixed address taken from a string resource. Every other service address is configurable at run time, but this one cannot be redirected. It should follow the same configurable setting, so the page can point at a different server, such as a test server.

Right now GameDownWebViewActivity sets up a plain WebViewClient and then loads getString(R.string.game_download_url). That value is fixed when the app is built. Other endpoints go through static fields on BaseWebService, such as ServiceAddress and provincexml, and the test rule assigns those fields to point at a local ServiceServer. Because the download page reads the resource instead, nothing can redirect it. I'll give BaseWebService a static gamedown field, probably defaulting to the current URL so the released app behaves the same, and load that field in the activity.

A new resource variant wouldn't help, because tests need to set the address at run time. I still need to check whether anything else reads game_download_url. ServiceRule must set BaseWebService.gamedown from server.gameDownAddress(), so the server needs that method. A test should open the download page and confirm the WebView loads the address that ServiceRule assigned.